The share poster code in ShareViewModel still relies on the old shared network client and on ResourceUtils to get the app version it puts into file names. The rest of the app is moving to the newer network client and to the app's own version-name helper, and other view models sharing images are switching too. ShareViewModel should do the same. Share files should keep being named from the account, the version and the candy amount, so poster caching and reuse keep working after the migration.

ShareViewModel builds three file names for the share poster. Each joins the "sp_account" value from SpHelper with the version from ResourceUtils.getVersionName and a "_share.png" suffix. prepareSharePath adds candyAmount. initSharePath leaves the amount out and builds the interim name before loadShareData runs. The copy into sdImagePath uses the same account, version and amount, and copyFile only runs when that file does not exist yet. The class also imports ApiClient from the old network package. Related view models now import app.network2.ApiClient, and AddressViewModel switches its share name to com.callalio.app.Utils.CommUtils.getVersionName, so this class should follow the same pattern.

The change is small. I swap the ApiClient import to app.network2, keep network.ApiErrorUtils as it is, and call CommUtils.getVersionName in all three places, passing the same context arguments as now (mContext, BaseApplication.getInstance() and the method's context). I'll import CommUtils rather than use the fully qualified name, since it appears three times here. The file and copy names must stay in step: the copy check looks for an existing file, and if sharePath and shardPath used different version helpers, stale copies could be reused or never matched. So all three move together. The ResourceUtils import may now be unused, and that still needs checking.

I should also confirm that the new ApiClient offers the same calls this class makes for loading box data. A test should pin down the share path format, account + version + amount + "_share.png", and check that the copy is skipped when a file with that name already exists.